Several Robolectric test classes each carry their own identical private helper that builds a multi-pointer MotionEvent from (x, y) pairs. Copies like this drift apart over time. The touch-building code should live in one shared place that every touch test uses.

Right now TouchPluginsTest has a private static touch(int time, int action, float... xy). It turns each (x, y) pair into a pointer with id i and calls MotionEvent.obtain. AxisPluginsTest and TouchHandlerAWTTest carry the same body. The only difference is that TouchHandlerAWTTest takes time as a long. ChartPictures already gathers shared Android test helpers such as draw and count. So I am adding a public static touch there and making it take long. An int argument still widens to long, so callers in TouchPluginsTest that pass int time compile without edits.

In this class I am deleting the private copy and adding a static import of ChartPictures.touch next to the existing count and draw imports. If I left the local method in place, it would shadow the import, so it has to go. Behaviour should stay identical. An odd-length xy array still drops its last value, because n = xy.length / 2. The existing finger and tap tests already exercise the helper, and they should pass unchanged.